Every Robolectric test that needs the main screen repeats the same startup steps: grant READ_PHONE_STATE, mark the welcome screen as seen, launch, get past the splash, and follow the start into MainActivity. The copies have already drifted apart. Some wait on a timer and some click skip. Tests should get a ready MainActivity from one shared entry point.

Right now GiftCodeTest's @Before starts the ApiServer and then does the whole startup itself. It grants READ_PHONE_STATE through shadowOf(Host.app()) and sets AppSettings.setWelcomeComeIn(true). Then it calls Host.launch(), advances 2500 ms, and casts Host.followStart() to MainActivity. GiftTest, GameDetailTest, SearchTest and GameListsTest have the same steps. PushTest, AdsTest and ClockInTest instead click R.id.tv_skip on the launched splash. ClockInTest also logs in by hand through UserManager and waits on isLoggedIn.

I'll move this into a single Host.openMain() that returns the MainActivity. Host already holds launch, advance and followStart, so it is the natural home. Each test then drops the steps along with the imports that only served them: shadowOf, Manifest, AppSettings, and UserManager wherever nothing else uses it. GiftCodeTest still uses UserManager, so that import stays. Which splash route openMain takes, timer or skip click, still needs a look, since both versions are in use today. A Host.logIn(main) beside it can serve ClockInTest. The tests themselves pin the behaviour: they must still reach MainActivity with the same server state as before.